The rewards history screen uses its own dedicated layout, even though it is just a toolbar over a list. The screen should use the module's shared recycler page layout, so list screens look and behave the same and the duplicate layout no longer needs maintaining.

RewardsHistoryFragment inflates FragmentRewardsHistoryBinding, binds its viewModel variable to RewardsHistoryViewModel, and configures binding.toolbar with the rewards_history title. That layout is probably a copy of a generic page holding a toolbar and a list. I want the fragment to inflate the shared recycler page layout through RecyclerPageBinding instead. I'd rather swap the binding class than keep a screen-specific layout that only differs in name. The swap only compiles if the shared layout exposes the same things the fragment touches: a toolbar view, a viewModel variable of a type that accepts RewardsHistoryViewModel, and whatever list view the rest of the fragment references.

The shared layout's variable type and ids still need a look. Any layout-bound expressions, such as list items or empty states, must also resolve against this view model. The old fragment_rewards_history layout can probably be deleted once nothing else inflates it. A test should pin that the screen inflates, shows the rewards_history title with navigation enabled, and still renders the history list from the view model.